The favorite-contact chooser sends its tutorial broadcast using a hard-coded action string, "tutorialAddedFavoriteContact". The tutorial code has to match that text exactly, so a typo or rename on either side would quietly break the tutorial step. The broadcast should use the tutorial's own shared definition of the action. While in this code, the misspelled search text watcher field name should also be corrected.

Today the fragment in AWSMSContactChooserActivity saves the selected favorites. When selectedContacts has at least one entry, it sends a LocalBroadcastManager broadcast with the literal action "tutorialAddedFavoriteContact". The receiver is probably registered in the tutorial code with its own copy of that string. The two only agree by coincidence of spelling. I'll point the Intent at a constant owned by AWTutorial, BROADCAST_ADDED_FAVORITE_CONTACT, so sender and receiver share one definition. I want that constant to live in AWTutorial rather than in this activity, because the tutorial is the one that defines and listens for its events. I still need to check that AWTutorial declares the constant with exactly the value the receiver registers for, so the action the receiver sees stays the same. The receiver should ideally use the same constant too.

The field searchTextWacther is misspelled. It is private to the fragment and used only where it is registered on searchEditText and where it is declared, so renaming it to searchTextWatcher touches just those two spots. Behavior stays the same. A test should confirm that saving with one or more favorites still fires the broadcast the tutorial expects, and that saving with none does not.